The contacts screen's setup code casts every `findViewById` result explicitly to Button, ImageView, TextView, LinearLayout or SlideMenu. With the current SDK these casts are redundant and flagged by lint, which clutters the warnings. The related Info, Home and Help screens are getting the same cleanup. The casts should be gone here too, so the screens read the same way and the warning list stays short. Behaviour must not change.

In `onCreate` the activity inflates `contatti_layout`. It then looks up the menu button, logo, title, the four `contatti_lblRiga` labels, the header and content layouts, and later the slide menu. Each lookup is wrapped in an explicit cast to the field's type. The casts are probably a holdover from when `findViewById` returned a plain View. Once it became generic, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings.

My fix is to drop the cast on each of these assignments and let inference pick the type from the field. I am not switching to view binding or a lookup helper, though the repeated lookup pattern might suggest it. That would touch layouts and build setup for what is only a lint cleanup, and it would break step with the sibling activities. Runtime behaviour stays the same in both cases. A wrong view type in the layout still throws ClassCastException at that assignment, and the `slideMenu` lookup stays inside its existing try block. The imports for Button, ImageView, TextView and LinearLayout probably remain in use through the field declarations, but I need to check whether any become unused.

No new test is really needed beyond confirming the project compiles. If anything, a smoke test should check that the contacts screen still opens with its title, labels and slide menu wired up as before.